Several local variable names in the session list adapter say something other than what the variables hold, and that makes the code harder to follow. In the empty-state block, the bitmap that comes back tinted with the principal color is named `originalImage`, so it reads as the untinted source. In the alert-label block, the ordered list of icon keys is named `conflicts`, even though every entry is an icon key used to pick a color and a label. These names should describe their contents. Runtime behavior must not change in any way.

In the empty-state path, a background executor reads the bitmap from `eh.mIvIcon`, passes it to `ContextResourceHelper.getPrincipalColorBitmap`, and posts the result back to the same ImageView. The result is the tinted image, yet it is stored in `originalImage`. Someone reading it would think the source bitmap is being put back unchanged. In the conflict section, `conflicts` is built from `iconType.keySet()`. Each entry then serves as the key into `iconType` to get a color index and as the suffix of an "alert_<icon>" string resource name. So the entries are icon keys. Calling them conflicts mixes them up with the conflict levels that index `colors`.

I plan to rename `originalImage` to `tintedImage` and `conflicts` to `icons`, and change nothing else. The labels around this code already use "icon" wording: the comments talk about icons remaining and about "alert_<icon>". I considered leaving the names alone and explaining them in comments instead, but comments don't stay with a variable name as it spreads through the code. I also considered a larger cleanup, such as merging the duplicated label1/label2 blocks into a loop, but that would change control flow. For a rename, I'd rather keep the risk at zero.

Edge cases stay the same because only names change. The list is still built from the map's key set, and the comment says labels appear in first-seen order. Index 0 is still read only under `iconType.size() > 0`, and index 1 only under `iconType.size() > 1`. The `getIdentifier` lookup still returns 0 for a missing resource, and the catch still falls back. The cast to BitmapDrawable keeps its existing requirement. The local `id1` is also reused in the second label block and is arguably misnamed there, but I'm leaving it as it is for this change. I still need to check the whole file for any other use of `conflicts` or `originalImage` further down, because a leftover reference would stop compilation. The lambda captures the renamed variable, which is still effectively final.

The same kind of naming cleanup is probably happening in sibling adapters, but those are separate. For tests, the rename needs no new behavior test. Existing checks should still pin the current behavior: one or two icons produce the right label colors from `colors`, a missing "alert_" resource falls back to the fixed label, and the empty-state icon ends up tinted.